ServiceFactory5.get() does not compile against the current shapes of its collaborators. It reads typed fields (appInstallMapper, contentMapper, mapper) that the owner objects behind its field suppliers no longer expose, and it builds a generic ServiceBundle where a bundle specific to native ad mappers is wanted. The factory should build again and return the correct native-mapper bundle.

Today get() pulls three mappers out of the owners behind analyticsProvider, clockProvider and signalProvider. It reads them as typed fields named appInstallMapper, contentMapper and mapper. The owner types now hold these values in generically named slots: config on the first owner, first and second on the others. Those slots are probably typed more loosely, so I read from them and cast to NativeAppInstallAdMapperProxy, NativeContentAdMapperProxy and Mapper3. Putting the specific fields back on the owners would undo the generalisation, so I don't do that. The casts fail at runtime if the wrong object is stored in a slot, and a test should pin down that each supplier's owner holds the expected mapper type.

The rest of the inputs come in exactly as before: request, store, cache, context, unitInfo, versionInfo and config. The return value changes from ServiceBundle to NativeMapperBundle, with the same argument order. I still need to check that NativeMapperBundle's constructor takes those ten arguments in that order, and that callers expecting a ServiceBundle from this provider are updated. A test should build the factory with stub providers and assert that the result is a NativeMapperBundle carrying each injected object.